Editable tables whose beans are table data sources lose what the user types into them. Their cells post as parameters named "tableId:column:row", with a column number in the middle. Today only cells whose middle part names an indexed bean property get set. A table that keeps its data by row and column gets nothing, so edits on pages such as the workload filters table are silently dropped. Posted cells should reach the table's own cell setter at the right row, including when the table is paged. Parameters that are not cells of this kind should be left alone.

Right now setPropertiesFromRequest walks the bean's writable properties and copies a request parameter of the same name into each one. Table cells are separate. setTableCellValue takes a "tableId:property:row" name and calls an indexed setter, set<Property>(int row, value). If the bean has no such indexed property, it just falls out of the method and does nothing. setPropertiesFromRequest never looks at cell parameters on its own. A TableUIDataSource that exposes setDataAt(row, column, value) instead of indexed properties therefore never gets its cells, and nothing records that they were ignored.

I'll make two additions. First, when the bean is a TableUIDataSource, setPropertiesFromRequest goes through every request parameter name. Each name that splits into exactly three parts on ":" goes to setTableCellValue, and an exception from one cell is logged so the other cells still get set. Second, setTableCellValue keeps its indexed-property path exactly as it is. Only when that path doesn't apply does it fall through to a table path. That path looks up a public setDataAt(int, int, Object) by reflection and calls it with the column and row parsed as integers. The row in the name counts from the first row shown, so I add getIndexOfFirstVisibleRow. Otherwise a paged table would write to the wrong row. I'm using reflection, like the indexed path, rather than casting to a particular table class, because TableUIDataSource may not declare setDataAt itself. A data source without that method is then simply skipped.

Edge cases. A three-part name whose middle or last part isn't a number is probably some other parameter. I catch the NumberFormatException and ignore it rather than logging it or putting it in errors. A bean that isn't a TableUIDataSource returns early, so existing callers behave as before. The value goes in as the raw String. Converting it and checking it is the table's job, for instance through a validate step. This path doesn't add to errors. I don't range-check the row either. If setDataAt throws on a bad index, that comes back as an InvocationTargetException, and the loop logs it.

For tests, I'd pin down that a posted "tableId:2:0" sets the same cell as setDataAt(first visible row, 2, value). A shifted first visible row should move the write. Indexed properties should still win when the name matches one. Non-numeric three-part names should change nothing. The controller tests around the workload filters probably exercise this end to end, and their expectations still need a check against these rules.